The brush studio's reset test only drags the Properties tab's Maximum size slider a short way and checks that the value rose a little. It never tests Reset on a brush pushed to its extreme, where the pad's sample covers the whole pad. The test should drag the slider to its end, confirm the maximum, and show that Reset still restores the brush and what the pad shows.

Right now the test in AreaBrushStudioTest strokes from size.left + 10 to size.left + 110 along the Maximum size track. It only asserts that settingValue("max_size") is above 0.1f. That is a weak check. It passes for any modest increase, and it never puts the pad into the state where the enlarged sample covers the whole pad. That state is the harder case for Reset, because a stroke near the bottom of the pad has to shrink back to no wider than the one near the top. I want the drag to run to the slider's end. In the w800dp-h800dp configuration, ending at x = 790 should be past the track's right edge, with points at +200 and +400 in between. Then I can assert an exact value of 1f with zero tolerance instead of a loose bound. This probably relies on the slider clamping at its maximum.

The rest of the flow stays as it is: open About, confirm "Reset brush", and compare the strokes. I'm updating the Javadoc so it says the slider is dragged to its end and the sample then covers the pad. It should also say the pad "shows" the brush as before, which is what gets measured. The test should pin down the exact maximum and the restored stroke width after Reset.